When the profile request fails, the Me tab should still open and keep working. Today that path is not checked. The "business phone" entry should still show its notice, and every list screen reached from the tab should behave correctly. Those screens are rebates, messages, cash vouchers, coupons, and friends (via the friends screen's right-hand button). On each, a pull-up should end with "加载成功" and a pull-down with "刷新成功", and loading more should still work after a reload. If the server goes away mid-session, a pull-down must end with "刷新失败" rather than spinning forever.

The existing profile tests cover the happy path: logging in, opening the user info screen and changing the nickname, which is checked against DBManger. Nothing exercises the Me tab when its profile fetch cannot reach the server. Nothing drives the pull-to-refresh lists behind the tab's entries through a full sequence of loads and refreshes either. The likely failures are two. The tab may choke on a missing profile. The lists may leave their header or footer stuck, or lose their paging, after a refresh resets them, or when a request errors out. Any production fixes in the list screens still need a look per screen. What I'm writing here is the test that pins the behaviour.

To make the profile load fail, I point http.proxyPort at a port from a ServerSocket that I close right away. Then I open the tab with btn_03. The phone entry should still give the toast "尚未设置招商电话，敬请期待！". For each entry I call AppEnv.server() first, which probably brings the fake backend back. Then I click the entry and build whatever activity it started. The started class differs per entry, so I add a small helper. It takes the next started intent from the shadow, resolves its class by name and sets it up with Robolectric. The friends entry lands on a screen whose btn_right opens the real list, so that case goes one hop further.

The sequence per list is four pulls, alternating direction. Even steps pull up by -400 and read loadstate_tv. Odd steps pull down by 400 and read state_tv. The expected texts are "加载成功", "刷新成功", "加载成功", "刷新失败". The third step is the one that checks load-more still works after a refresh. Just before the fourth pull I close the server again the same way, so the refresh has to fail and still end. After each step I wait for the exact text, then idle the main looper for two seconds. That lets the header or footer finish its hide delay before the next pull. I also wait for refresh_view to be visible before the first pull, since the list may show it only after its first load.

This mirrors a favourites test in ShopTest, which uses the same proxy-port trick and AppEnv.pullDown. The test should pin down three things. The tab survives a failed profile. Both pull directions end with the right message on every list. A failed refresh ends in its failure state instead of hanging.